The list item classes guard their parameters through calls like b4.d_2.r(x, "name") and b4.d_2.o(x). These names do not say what they check, so a reader cannot tell that they are null guards without opening the helper. The guards should read as ordinary Kotlin-style null checks that anyone recognises, in every item and holder class. Each guard should keep its argument and its label, so failures still name the same parameter.

Today CitySelectionItem checks its constructor argument with b4.d_2.r(area2, "data"). bindViewHolder checks adapter, holder and payloads the same way, and createViewHolder checks view and adapter. The sibling item classes use the same single-letter helpers: AfterSaleTypeItem, CouponItem, MallInfoImageItem and OrderItemHolder. They also call b4.d_2.o on view bindings and b4.d_2.q on fields read from a binding. The names are unclear and carry no meaning. From the way they are used, r is probably a parameter null check, o a plain null check and q a check on an expression value.

I plan to map these to kotlin.jvm.internal.Intrinsics: r becomes checkNotNullParameter, o becomes checkNotNull, and q becomes checkNotNullExpressionValue. I keep the same argument and label string in each call. That keeps the order of evaluation and the name that shows in any failure, and the bodies of the methods otherwise stay as they are. I could instead rename or wrap the b4.d_2 methods in place. That would leave a private utility that shadows a well-known one, and readers would still need to look it up. Importing Intrinsics directly is clearer. Before deleting anything in b4.d_2, I still need to confirm its methods really match these semantics.

The work covers every class that still calls b4.d_2, not only this file. Each needs the Intrinsics import. A test should construct CitySelectionItem with a null area and expect a null-pointer failure that mentions "data". It should also check that createViewHolder and bindViewHolder reject null view, adapter, holder or payloads, and still build and bind normally with valid input.